Several identifiers across the app are misspelled or misleading. Examples are the adapter fields named "adabter", the sync entry points startSyncEvets and startSyncEvet, the rate-bar click handler openRateing, and a bet-option callback interface that still carries a headline name. These names are hard to search for and easy to copy into new code, and they make the code read as careless. They should be spelled correctly and describe what they do, everywhere they are declared or called, including tests and generated view bindings. App behaviour must stay exactly as it is.

In this activity the EventAdapter field is called adabter. It is read in several places: the grid's item click handler, onLoadFinished, onLoaderReset and onBetChanged. It is assigned in the setup code just before gridView.setAdapter. The activity starts a full event download through DownstreamSyncIntentService.startSyncEvets in two places. One is the creation path, when Event.countAvailableEvents returns 0. The other is onResume's connected branch. The rate bar's button is bound to a method called openRateing. None of this is a bug in behaviour. It is a set of typos that have spread to other classes.

Since this is a pure rename, the only real risk is a reference that I miss. The field is private, so its rename stays inside this class, and the compiler will flag any use I leave behind. I also reword the comment near the assignment so it names the field correctly. The sync methods are public statics on DownstreamSyncIntentService, so renaming them means updating every caller: this activity, BasicDrawerActivity's refresh menu action, GcmBroadcastReceiver's sync branches (which also use the single-event startSyncEvet), and the BettingTest helper. I considered keeping the old names as deprecated forwarders. The callers all sit in this project, though, so forwarders would only keep the misspelling alive. A clean rename is better.

openRateing needs more care, because it is reached through the ButterKnife @OnClick binding. The generated EventsActivity$$ViewInjector calls target.openRateing() by name and also carries the method name in its required-view description string. That generated injector has to match the new openRating name. Otherwise the build fails, or the injector is left behind with the old name, depending on how it is produced. I will check that it comes out with the call and the string both pointing at openRating.

While I'm in the area, I want to fix the same kind of naming in related files. BetOptionsFragment has its own adabter field. Its listener interface is named OnHeadlineSelectedListener, yet its single method is onBetOptionSelected. It makes sense to rename it OnBetOptionSelectedListener and update the ClassCastException message that names it. The host activity that implements it probably needs its implements clause updated too, and that still needs a look. Other small renames in those files are cosmetic: a catch variable named ignored that is actually used, a share intent that is really an ACTION_VIEW intent, and a verbose notification intent variable.

Nothing about runtime behaviour should move. The loader id 0, the EVENT_ID extra key, the isUnlocked check, setCompletedState in the rating handler and the sync action constants all stay as they are. Only the identifiers change. For testing, the existing BettingTest path should keep passing after switching to startSyncEvents, since that confirms the renamed static still queues ACTION_SYNC_EVENTS. A check on the view injector worth having is that tapping action_rate still hides the rate bar and completes the reminder, so the rebound openRating is really wired.